The ShareBottomSheet members injector exposes two static methods that both write shareBottomSheetFactory, one of them misleadingly named after a view model. Callers should have a single, consistently named way to set the factory field, matching the field's name, so the class stays unambiguous.

Right now ShareBottomSheet_MembersInjector has injectViewModel, which takes an IShareBottomSheetViewModel and writes it into instance.shareBottomSheetFactory. It also has injectShareBottomSheetFactory, which uses fully qualified parameter types and does exactly the same assignment. Two entry points do the same thing, and the one called injectViewModel suggests it stores a view model, not the factory. The same duplication exists in the EditProfileBottomSheet, LandingFragment and ShareProfileBottomSheet injectors, so I'm fixing them the same way.

I'll rename injectViewModel to injectShareBottomSheetFactory and delete the fully qualified duplicate. Keeping injectViewModel and dropping the other would leave the name out of step with the field. The method still writes the field directly, so the field must stay visible to the injector. Any injectMembers or other caller that uses injectViewModel has to switch to the new name, as in the ShareProfileBottomSheet injector. Callers in the files I haven't checked still need a look. A test should check that after injection, shareBottomSheetFactory holds the passed instance.